During the fleet (Frota) payment authorization, the status stream passes every polled status on to the result handler, including the pending ones, instead of waiting for a real outcome. The handler should only see the first final status, after the pending ones are skipped, and the stream should end there. This is the same behaviour the regular pay-click flow needs, so both flows settle the same way.

Today FrotaPaymentViewModel2 takes the authorized Flowable, flatMaps it through DispatchListener with FrotaAuthorizeFunction, then runs it through subscribed.map(new StreamFunction(13)) and takeUntil(new StreamFunction(14)). The map stage is the problem. It turns each status into something else instead of dropping the pending ones, so whatever comes before the takeUntil predicate fires still flows into FrotaAuthorizeFunction(this, 1) and on to the main-thread handlers. I want skipWhile with a "still pending" predicate at index 13, and a takeUntil with a "final" predicate at index 14. I will take both from AppTourProvider, the same function family PayClickListener moves to for its own skipWhile/takeUntil pair, so the two payment paths share one definition of pending and final. I still need to check that AppTourProvider cases 13 and 14 really are those predicates and return Booleans as the operators expect.

Edge cases: RxJava's takeUntil(Predicate) emits the matching item and then completes, so the final status does get delivered. skipWhile stops skipping at the first non-pending item. If polling ends with no final status, nothing reaches the handler, so errors and timeouts still need the error path. A test should feed pending, pending, final, then another status, and check that only the final one arrives, exactly once.